On the delivery screen, when no address is handed over, the list sometimes shows tanks of every fuel type. This happens when no fuel id arrives or it is zero. The list should only ever show the tanks whose fuel matches the fuel the customer picked, so the order screen never offers a tank the customer did not choose.

At the moment `DeliveryFrag` tolerates a missing arguments bundle and reads `fuelId` with a default of 0. Its tank filter keeps a tank when `fuelId <= 0` or when `getFuelTypeId()` equals the id. So a missing or zero id quietly turns the filter off and every tank of every saved address is listed. That fallback hides a caller that forgot to pass the fuel, and the user ends up seeing unrelated tanks. I want the filter to be a plain equality on the requested fuel id, read straight from the bundle, with no lenient branch.

Dropping the `args != null` guards means the fragment now depends on every caller supplying a bundle. I still need to check each place that creates it, because a null bundle would now fail at once instead of falling through. The `TextUtils` import is unused and goes too. A test should launch the screen with a fuel id and assert that only matching tanks appear. It should also cover the address-argument path, which is otherwise unchanged.